When a user leaves the projects tab for another tab and comes back, the project pager should still hold its two pages, show the bidding list again, and move to the second page when its label is tapped. On the next start after an update is saved, the splash screen's offer should name the new version and show its description, not just appear.

The start-up test walks the main tabs. It taps the more tab and then goes straight to the bond tab, so nothing checks what happens when the user returns to the invest tab. A pager reused after its tab comes back is where pages tend to go missing. The banner adapter's destroyItem, for example, removes no view, since instantiateItem never adds one. The "contentPager" adapter probably needs the same kind of look. I want the test to go back to "main_tab_invest_tab" and check three things: the adapter count is 2, "bidding_project_item_title" is on screen, and tapping "projectLabel" sets the current item to 1. That proves the pages respond, not just that they exist.

For the saved update, the test only confirms that SplashActivity stays and then taps confirm. It never checks what the dialog says. I'll take ShadowDialog.getLatestDialog again after startApp, reusing the existing offer variable. Then I'll assert that dialog_confirm_label ends with "2.0" and that dialog_confirm_content is exactly "新的投资项目". That way a stale or empty offer fails the test. I still need to check that the ViewPager and TextView imports are present in this test.